The report-incident and daily-report form tests each carry near-identical private code for opening a form from its list screen and for submitting it. That duplication makes every new form test copy the same steps. The shared test base should offer these steps once, so each form test just supplies its own labels.

Today ReportIncidentTest and CreateDailyReportTest each define their own openForm and submit. Both openForm versions do the same thing with different strings: tap a tab, wait for a known list entry, click the content-described plus button, then wait for the form heading. The submit versions differ more. The incident test matches on text plus a click action, because "Report Incident" is also the plus button's content description. The daily-report test only uses onNodeWithText("Submit Report"). AppTest already holds shared helpers such as tap, waitFor and field, so I'm moving both steps there, with the strings as parameters.

For the shared submit I'm keeping the stricter hasText-and-hasClickAction matcher. It avoids the ambiguity in the incident form and should still find the daily-report button, which is presumably clickable. That needs a check when the daily-report tests run. The subclasses keep thin one-line wrappers, so their existing call sites don't change, and they drop the imports they no longer use. AppTest gains the onNodeWithContentDescription import. The existing tests passing unchanged is the real check.